The game and world classes now use clearer method names, and the launcher still calls the old ones, so it no longer compiles. The launcher also has no time value of its own: getAppTime asks for an elapsed time that the launcher does not keep. Please update the launcher to the current game and world API. It should track how long it has been running, summed from each frame's delta, so the app clock does not depend on any one game. Logged time_passed values and disposal should keep working. A game should be suspended before disposal unless it is already suspended.

Right now the launcher calls methods on JadeGame and JadeWorld that have been renamed. The world's running time was getElapsedTime and is now getTime. deactivate becomes stop, sleep becomes end, and loadMetadataAndRun becomes loadAndRun. The entity filter used to find embedded games becomes EntityFilter.INSTANCE instead of GAME_ENTITY. The surrounding classes are moving from short names toward names that say what they do: SpineAnimationEntity now asks getCurrentGame and getPendingGame, and JadeLaunchConfig uses getPackageName. The launcher has to follow, or it won't build.

getAppTime returns this.getElapsedTime(), but the launcher itself never keeps an elapsed time value. Where that call currently resolves is unclear to me; it probably comes from the superclass or from a name that is changing. I don't want the app clock to depend on that. So the launcher will keep its own float of summed frame deltas, in seconds, with a getElapsedTime accessor, and getAppTime keeps delegating to it. I add the delta in the render path after the firstRender handling and just before updateGames(delta). That way the clock advances by exactly the delta the games receive. I still need to check whether that branch is skipped while paused or backgrounded. If it is, the clock stops then too, which matches game time and seems right. The new accessor sits directly under the old "加载器运行的时间" comment, so I should make sure the Javadoc still belongs to the method it describes.

getGameTime stays separate from getAppTime. It still returns 0 when there is no current game or no world, and otherwise reads the world's time through getTime. The time_passed log parameters follow the same rename at every call site: main game exit in both switch paths, embedded game removal, and popup removal. The null guards around those calls do not change. In the embedded-removal path the log is written before the null check on embeddedGame, so I need to confirm that the log block has its own guard.

Disposal needs the most care. Until now the launcher suspended a game only when the game's shouldSuspend returned true. I'm making the rule simpler: suspend before disposal unless the game already reports isSuspended. Every game that is not already suspended now goes through suspend on the way out. That covers games that never asked for it, and it avoids a second suspend on a game that already got one. I'll update the comment to say this. Later in the same method, the embedded-game sweep keeps removing attached games first, so they are not left pointing at a world being torn down. Only the filter constant changes, and I should check that INSTANCE still selects GameEntity instances.

The sleepGame and deactivateGame wrappers keep their structure. sleepGame still guards against duplicates in awakeGames, and deactivateGame still checks for null. loadMetadata still runs the callback after loading finishes, now through loadAndRun. I should still check that stop and end do what deactivate and sleep did, and not something stronger such as releasing resources. The rest of the launcher, including the SpineAnimationEntity fallback, depends on that lifecycle.

Tests should check the following. After several frames, getAppTime equals the sum of the deltas passed in. getGameTime returns 0 with no current game and the world's getTime otherwise. Disposing a game calls suspend exactly once if it was running and not at all if it was already suspended. Sleeping a game twice leaves one entry in awakeGames. A float accumulator loses precision over very long sessions. That is acceptable for a clock used for logging, but the test should not compare with strict equality over many frames.